The map location-tracking state holder no longer builds: the regulation-flag converter it imports has moved into the shared map settings converters. Separately, code elsewhere in the map module can only learn the current follow/heading-up state indirectly, so there is no simple way to ask "is the map tracking right now?" or "is heading-up on?". The holder should compile against the relocated converters and offer a synchronous read of the current tracking mode, tracking flag and heading-up flag. Existing tracking and marker behaviour must not change.

Today the holder keeps two mutable states. `locationState` holds the self-location marker (`isGpsGot`, `isPositioning`) and is updated from two observers. `modeState` holds tracking and heading-up. `setTrackingMode` turns tracking on or off from the follow mode's regulation flag through an `isRegulationEnabled` extension imported from `convert`. That import no longer resolves, because the converter now sits in `MapSettingsConvertersKt` under `map.settings.convert`, as it does for the other map classes. The fix is to import it from there and call it as a plain function on the follow mode.

While I am in here I keep the marker updates as single-field copies. Each one sets only the flag from its own observer and carries the other flag over from the current value. I use the positional `copy$default` form with a mask so that each update leaves the untouched field alone. Heading-up goes through `withHeadingUp`, to match the existing `withTracking`. The fetch of the heading-up setting stays inside `updateAndGet`, so it can still run twice under contention. That is already noted and I accept it.

For the new reads I add plain accessors on `modeState.value`: the whole state, tracking, and heading-up. Callers such as `MapViewCore` then need no flow; `MapViewCore` is also widening its reference to the holder to `internal`. A test should pin three things. A GPS update must not reset `isPositioning`, and the reverse. A follow mode without regulation must switch tracking off. The accessors must reflect the latest mode state.